In AppropriatenessMenu, the title-configuration and child-click handlers use terse local names (`p`, `tg`) that make the code harder to read than the rest of the class. Rename them to descriptive names so the intent is obvious. The screen's behaviour must stay exactly the same.

Right now `createTitleObj` takes its `DzhHeader.TitleConfig` as `p`. It sets the title from the `TradeMenu_Appropriateness` string, sets the type to 40, and registers `this` as the listener. `OnChildClick` unboxes the view's tag into `tg`, calls `finish()` when it is 0 (the back button), and returns false. The single-letter and abbreviated names make these short methods harder to scan than they need to be. I'll rename `p` to `params` and `tg` to `tag`.

This is a pure rename inside each method. The parameter name is not part of the override signature, so callers and the `DzhHeader` interface are unaffected. No other file needs to change. The new `tag` local doesn't collide with anything, because the view's tag is still read through `v.getTag()`. Behaviour stays identical, including the `ClassCastException` or NPE if a tag isn't an Integer, so nothing new needs testing. The existing `if` that finishes the activity on tag 0 still applies.